CV_AllVideoHideActivity no longer compiles. The two video picker fragments now live in a different package, and the Home/Recents listener interface in HomeKeyWatcher has renamed callbacks. The screen needs to build again and keep closing the task on Home or Recents when the "setlauncher" preference is on.

The activity imports AllVideosFragment and BrowseVideosFragment from app.vault.recovery.gallery.main.hide.fragment. Those fragments are now under app.ui.browse, where the audio twin activity already imports its browse fragment from. The anonymous HomeKeyWatcher.HomeKeyListener overrides onHomeKeyPressed and onRecentKeyPressed. The interface now declares onHomePressed, fired when the close-system-dialogs reason is "homekey", and onHomeLongPressed, fired for "recentapps". Because of the @Override annotations, the stale names fail to compile and the listener can't be built.

I'm keeping the fix to renaming the imports and the two overrides rather than changing the watcher. Its setListener, start and stop calls stay as they are. The bodies keep their current behaviour: Home calls finishTaskAndExit and Recents calls finishTask, both only when "setlauncher" is true, which defaults to true. I still need to check the other activities that implement this listener or import the old fragment package. A test should check that a "homekey" broadcast exits the task, a "recentapps" broadcast finishes it, and neither does anything when the preference is off.